The VIP screen test does not exercise the VIP screen. It calls the product-list and create-order requests directly through the API service and checks the response fields. So it would keep passing if ActivityJoinVip stopped showing its products, ignored the user's choice, or skipped the confirmation step. The test should drive the real screen: open it, wait for the products to be listed, choose one, submit and confirm. It should then check that the user is told the order was created and is taken to the success screen, without any payment being made.

Today productsAreListedAndAnOrderIsCreatedUnpaid fetches the product list from BirdApiService, asserts it is not empty, and posts createOrder with the first product's id through NetHelper.buildParams. It then checks the returned code is 200, that the product id and price match, and that the status is 0. None of this touches ActivityJoinVip or its product card. The old comment admits the test only replays the requests the screen waits on. The other tests in this pass, such as the balance, feedback and task-centre tests, are moving onto a shared Screens helper that starts an activity from a host, waits for conditions and finds views by text. This one should follow the same approach.

I plan to start ActivityJoinVip through Screens.host() and pick it up with Screens.next. Then I wait until R.id.layout_content holds two children, which is probably the size of the product list the test server serves; that count is worth checking. I click the second child, so the test proves the user's selection is what gets ordered and not just the default first item. Next I press btn_submit and confirm the SampleDialog that follows through its viewHolder.submitButton, the same way the balance test confirms its dialogs. Waiting on the child count rather than a fixed delay keeps the test independent of how quickly the cards inflate.

For the outcome I wait for the toast "创建订单成功,正在跳转支付页面…". After that I expect an ActivitySuccess to be started with the int extra "type" equal to 2. The getIntExtra default of -1 makes a missing extra fail clearly. The old field-by-field checks on price and status go away because the screen doesn't surface them. "Unpaid" also drops from the test name, since the test now only shows that the order is created and no payment step is performed. I can't assert the price from the UI, which is the trade-off of testing end to end.

The imports change to match: the net and data classes are replaced by LinearLayout, R, Screens, ActivitySuccess, SampleDialog, ShadowDialog and ShadowToast. assertFalse is no longer used. The class comment should describe the screen flow rather than the requests.